In DatePickerFragment, the local variable that holds the latest selectable birth date is called `calendar2`. The name says nothing about its role beside `calendar`, which sets the earliest date. I want it renamed so the min/max bounds setup reads clearly, with the picker's behaviour unchanged.

Right now the dialog builds two Calendar instances. The first, `calendar`, is moved back 115 years and passed to setMinDate. The second, `calendar2`, is moved back 18 years and passed to setMaxDate. The comments already explain what each bound means, but the name `calendar2` only tells you it was the second one created. You have to trace it to setMaxDate to see it is the upper limit. Renaming it to `maxCalendar` puts that purpose in the name itself.

This is purely a rename. The year arithmetic, the call order and the values passed to the DatePicker stay the same, so the selectable range does not change. Renaming `calendar` to something like `minCalendar` would be the symmetric choice, but I'm keeping this change to the unclear name. The variable is local to this method, so no other references need updating. Any existing test of the min and max dates should still pass as it is.